The map and booking tests can pass even when a picked city or destination never really takes effect. The order's destination coordinates are not checked, and the city label is read before the map has settled. The tests should prove that the chosen place moves the map and reaches the order.

In HomeMapTest I find the list row whose text is "上海市" and click it. I wait until the camera latitude is within 1e-6 of 31.2304, then read R.id.tv_city at once. The label is probably updated by work posted to the main looper after the camera move, so reading it right away can race. I switch the pick to "重庆市" and wait for 29.5630. Then I idle the main Looper through shadowOf before asserting the label text, and keep the zoom check at 18. Waiting on latitude alone does not prove that queued UI work has run, which is why the idle is needed.

BookingTest has the same weakness. It compares the camera against a fixed 30.2741 and checks endAddress but not endLat or endLng on the held order. I pick "西湖文化广场" instead and capture whatever latitude the camera lands on. I then require the order's endLat to equal it. I also require the end point to be more than 1000 m, by Location.distanceBetween, from the start at 30.29, 120.12. That rules out a destination that silently falls back to the start position.